Analytics setup in the screens goes through a class and methods with unclear names (j, a), and screens pass differently named tracking-id constants. Every screen, including Our Team, should use the standard Google Analytics API and one shared analytics id, so reporting is consistent and readable.

Right now, onCreate in OurTeamActivity gets the analytics object with j.a(context) and the screen tracker with tracker.a(AppConstants.TRACKING_ID). It then reports "Our Team Public" through trackerScreen.a. The entry point is hard to read. The id constant also varies from screen to screen: TeamListActivity already passes AppConstants.analyticsId, while AboutUsActivity passes TRACKER_ID. So screens can end up reporting under different ids. I'll switch the tracker field to the GoogleAnalytics type, obtain it with getInstance(context), and create the screen tracker with newTracker(AppConstants.analyticsId). I'm not adding a shared helper because each screen already owns its own fields. The same edit goes into Splash, Settings, NewsDetail, AboutUs and the fragments.

The trackerScreen field keeps type o, and the screen-name call stays as it is. I still need to confirm that newTracker's return type is assignable to o, and that the TRACKING_ID and TRACKER_ID constants are unused afterwards. A test should check that each screen builds its tracker with analyticsId and sends its expected screen name.